Several tests in the suite open the login screen and type the enterprise code, user and password by hand, repeating the same four lines each time. Tests that need a filled-in login screen without pressing the button should get it from the shared test base, so the setup lives in one place.

Right now logIn in the test base builds TestLogin with Robolectric, types the three fields, clicks the login button and returns the screen it opens. Tests that need to do something between filling the fields and clicking, such as typing a server URL into login_url or pointing at an unreachable address, cannot use logIn. So LoginTest copies the build-and-type block into its error-case loop and into the server-URL and failed-call tests.

I will split logIn into two steps. A protected static helper builds TestLogin, types the three fields and returns the activity. logIn calls that helper, then clicks button_login and returns nextStarted as it does now, so its callers see no difference. I prefer this to adding an optional URL parameter to logIn, because the error cases check a dialog message, not a started activity. The LoginTest call sites then switch to the helper and keep their own clicks and assertions.